The floating-menu click listener on the operation payment screen is out of step with the payment fragment, its list binding and the floating action menu library. It still refers to old members for the selected source, the referenced invoice, the amount, the binding and its menu, and it goes through an in-house navigation helper. It needs to work against the current fragment members and standard Jetpack navigation. The three add actions (bank, wallet, contact) must keep behaving as they do now: open the right dialog, prefill the remaining amount for a referenced payment, and close the menu afterwards.

Today the listener switches on its action. Cases 1, 2 and 3 open the add-item dialog for a bank source, a wallet source, or a contact. Each one first sets fragment.selectedItemIndex to -1 so the result counts as a new item rather than an edit. It then builds a bundle with the request key and, for wallet, source_type "WALLET". When fragment.referenceId is above zero, it subtracts the sum of paymentItems from fragment.totalPrice and prefills a price only if something remains. It puts type 0, navigates through NavigationHelper.findNavController, and swallows any exception. Finally it closes fragment.fabBinding.fabMenu by calling menu.a(true).

Those names no longer line up with the fragment, the binding or the library. The fragment now exposes the selected source as sourceId. The referenced invoice comes from getInvoiceId(), the base amount for the remainder from getRemainAmount(), and the list binding from getBinding(). On FabListBinding the menu view is held as menu, typed as a plain view, so the cast to FloatingActionMenu stays. On the menu the close call is close(true) rather than the opaque a(true). The other listeners on the product and payment-form screens are moving off the in-house helper to NavHostFragment.findNavController. I want this listener to use the same call so the navigation route is uniform, and then the old helper import can go.

I am doing a plain rename-and-retarget rather than restructuring. The three branches share most of their logic, and folding them into one helper is tempting. But that is a separate refactor, and it would make it harder to confirm that each branch keeps its own quirks. The contact branch puts its request key after the prefill and sends no source type. The wallet branch adds "WALLET". The two source branches navigate to the source-item dialog, while the contact branch navigates to the contact dialog. Keeping the branch shape lets me check behaviour line for line. Calling getBinding() from Java and casting the binding's menu view directly also seems simpler than going through any Kotlin-side convenience accessor, which would be awkward to reach from Java.

There are edge cases to keep. The binding can be null once the view is gone, and the menu view can be null too. Both null checks stay, so a late click after destroy does not crash. Navigation failures are still caught and ignored, and the menu is still closed afterwards. The prefill keeps its exact rule: only when getInvoiceId() is strictly greater than zero, and only when paid items leave a positive remainder. With an empty item list the whole getRemainAmount() is offered. Semantically the base changes from a "total price" to a "remaining amount", so I should confirm with the fragment that subtracting paymentItems from getRemainAmount() does not double-count items already deducted. That needs a look before I rely on it.

Other code has to move with this. The fragment must actually expose sourceId, getInvoiceId(), getRemainAmount() and getBinding() with the visibility this listener needs. The menu library must offer close(boolean). The R.id actions for the source-item and contact dialogs must still exist in the nav graph. The sibling listeners are switching to NavHostFragment in the same way, and I will grep for leftover uses of the old helper.

A test should click each of the three actions on a fragment with a known invoice id and item list. It should assert the destination id, the bundle's request_key, source_type and type 0, and that price equals the remainder only when the invoice id is positive and the remainder is positive. It should assert that sourceId becomes -1 and that the menu is closed even when navigation throws. A null binding should cause no crash.